The queue item class that the playback controllers, cast player, overlay and request-key helper all use is called AdLoader2. The name misleads, because the same class also holds plain content videos: the controller builds CONTENT-kind entries with it and then branches on the kind. The trailing "2" also suggests a leftover or parallel version. Please give the class a name that says it loads any media item, ad or content, and update every reference across the player code. Playback, tracking and queue behaviour must stay exactly as they are.

The controller keeps a queue of AdLoader2 objects. The head of that queue drives everything. It is loaded into videoPlayer with its companion id or content id. It is started, paused, skipped or completed. It is reported through head.dispatcher. It is handed to the overlay so progress bars and the skip button can be updated. The controller checks head.kind against AdLoader2.Kind.AD and AdLoader2.Kind.CONTENT in many places. Elsewhere the cast controller and the cast player create instances of kind CONTENT, so the class is plainly not only an ad loader. Its name is the only thing wrong here.

The fix is a pure rename. I'm moving to MediaLoader in the same com.jalnelin.player.request package. The name says what the class does without tying it to ads, and it drops the numeric suffix. I'm not splitting it into separate ad and content classes, even though the Kind enum hints at that. The queue is a single list, and methods such as isCurrentItem and playNext treat every entry alike. A split would mean a shared base type and changes to logic, which is more than this task asks for. Keeping the nested Kind enum with its AD and CONTENT values means every comparison reads the same apart from the outer name.

In this controller the change covers the import, the type of the protected queue field, the parameter of isCurrentItem, and every local that holds queue.get(0) or queue.remove(0). That includes the one inside the play-button click listener. It also covers every Kind comparison: in the load and start paths, the tick update, completion, the error handler, and onPrepared's setAdBarsVisible call. No control flow changes. The conditions on head.response, head.responded, head.active and head.attempts stay the same. So do the EC_405/EC_400 choice and the call to playNext.

Several other files reference the class and must change at the same time, or the build breaks. CastPlaybackController's pendingAds list and its anonymous subclass that overrides onAdLoaded need updating. So do the queue set-up paths for preroll and content. CastPlayer's currentMedia field and its preroll, content and postroll assignments need the new name. PlayerOverlay's updateProgress and updateSkipButton signatures need it too. RequestKeys.keyForLoader keeps its mapping of CONTENT to video and AD to ad, and only its type references change. The class file itself has to be renamed. After that I'll search the project for any remaining AdLoader2 text, in code, comments or proguard and other config files, and fix what I find.

There are some edge cases to keep in mind. The queue field is protected, so any subclass in another module that names the type would need updating as well. The anonymous subclass in the cast controller has to keep matching the overridden method signatures, which the compiler will check. Nothing is serialized or reflected by class name as far as I can tell here, but that is worth a quick check, because persisted or logged class names would quietly change.

A test should confirm that behaviour is unchanged. A queue with an AD head followed by a CONTENT head should still fire trackComplete and onAdComplete for the ad, then move on to the content. An error on an ad head should still report EC_400 before any response and EC_405 after one. keyForLoader should still give the "ad_" and "video_" prefixes, and "null_" for a null loader.